The shared base class for page annotations no longer matches the annotation manager that now holds the signing state. It asks that manager for a clip rect and a focused user, but the manager now exposes the page's on-screen bounds and the current user. The text and image sign-field elements also need common behaviour from the base class: a hidden flag, a signed state, highlight-rect changes, a stroke paint, the page handler that loads images, and a shared svg style attribute. The base class should provide all of these so that signing and prepare flows build and behave consistently.

Today `isWithinClip` reads a clip rect from `AnnotationManager` and treats a null rect as "everything is inside". In mode 2 the editability check compares a focused user with the layer's user. The manager now keeps `boundsRect`, documented as the page's rect on screen that edited elements must stay inside, and a `currentUser`, which `setMode` resets to null. So the fix is to read `getBoundsRect()` and `getCurrentUser()` instead. I could add aliases to the manager under the old names, but two names for one value invite drift. The null-rect rule and the mode-2 rule stay as they are: with no current user, or no user for the layer, the element is not editable.

The new text element (`DelegateAnnotation`) and image element (`ImageElement`, the base of the signature and initials fields) need hooks they can rely on through the base type. `isHidden`/`setHidden` expose a `hidden` field, and I need to confirm that field is declared and serialised in this class. `isSigned` and `hasRectChanges` default to false. `collectRectChanges` does nothing by default, so only sign fields and highlight-carrying elements override them, and callers can iterate elements without type checks. `getPaint` returns `createStrokePaint()`, and its doc promises null when there is no stroke colour. I still need to check that `createStrokePaint` actually behaves that way. `getHandler` returns `pageView` as an `AnnotationCallback`, which is null before the element is placed on a page, so callers must guard against that.

`styleAttribute` builds one style string for subclasses' svg output. A null fill or stroke becomes "none". The stroke width is rounded to an integer, and opacity is the alpha divided by 255. A round cap maps to "round" and every other cap to "butt". I format with `Locale.US` so opacity always uses a dot decimal separator. This file probably needs imports for `List`, `Locale`, `Paint` and `CssStyle`, and those still need a look.

Tests should cover several cases. `isWithinClip` should return true with a null bounds rect and honour containment otherwise. Mode-2 editability should be false right after `setMode` clears the current user. `styleAttribute` should produce "none" for null colours, opacity 1.000000 at full alpha, and the correct cap keyword, all under a non-US default locale.